When a session's cached runtime instance is reused, its variables still hold values from the previous call, because init only runs on a newly built instance. Every call through INSTANCE should start from reset variables, so results don't depend on earlier invocations within the same session.

Right now INSTANCE looks up "AA_GET_MAPPING_DEFINITION_cl" in the session runtime cache. When nothing is there, it builds a new instance and calls init on it. When a cached one exists, it returns it untouched. The comment says only that the runtime is taken from the session cache when one is there, and that otherwise a new instance is built and initialised. So skipping init on the cached path leaves stale state from the previous call. The fix is to run init(session) on both paths: keep the null check only around construction and call init unconditionally afterwards.

The same pattern appears in many other runtime classes, including SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl, FRA_DEAL_WRITE_cl and others. Each needs the identical move plus a matching doc comment. One thing still needs a look: how init behaves on an already-initialised instance, so that calling it twice doesn't break anything. A test should obtain INSTANCE twice in one session, change a variable between the calls, and check that the second call sees it reset.